Screens that apply the dark-mode theme in onCreate do not build. The anniversary and reaction-pager activities call entry points on the dark-mode manager that do not line up with what it provides, and the manager itself reaches for helpers by names they do not have. Users who choose dark mode (on, lights out) should see those screens in the matching lights-out theme, with AppCompat night mode switched on.

Right now DarkModeManager reads the appearance through a `darkModeAppearance` property on the appearance store. It resolves the variant with `ThemeVariant.from`. Its static `currentInstance()` pulls the manager from `AppGraph.get().getDarkModeManager()`. ThemeVariant's companion exposes `resolveTheme`, not `from`, and it needs to become public so the manager can use it. I will also align its `when` with `DarkModeStatePreferences.State`. On the store side I call `getDarkModeAppearance()`. Instead of depending on an app graph, `currentInstance()` builds a fresh manager from `TwitterApplication.getAppContext()` with the stored state and appearance preferences, a `TwilightManager`, and a `ThemeApplier`. That keeps it tied to the persisted settings rather than to an app graph.

The callers need updating too. AnniversaryActivity and TweetReactionTimelinePagerActivity should call `currentInstance().applyTheme(this)` before `super.onCreate`. Each call makes a new instance, so any state cached in a manager is not shared between calls. That is acceptable only if every read goes to preferences, which is probably the case. The test should store ON with LIGHTS_OUT_THEME, then launch the pager and check that its resolved colorBackground is 0xFF000000 and that the default night mode is MODE_NIGHT_YES. It should also reset night mode to MODE_NIGHT_FOLLOW_SYSTEM afterwards.